In ConnectionListFragment, some local variables have names that mislead readers. The value decrypted from the stored Sequrinet ID is called `macUserLogedInTo`. That name suggests a MAC address and is misspelled, yet the value is compared with the `sequrinet_id` column and passed to `updateSequrinetDevice` as a Sequrinet ID. In `serverAddByQRCode`, a `SequrinetLoginModule` instance is named `qrcode_scan_dbAdapter`, as though it were a database adapter. The names should match what the values really are, so the fragment is easier to read and maintain. Behaviour must not change.

Right now the fragment decrypts the result of `getSequrinetIdFromSharedPreferences()` with `ITX.DecryptBynaryToString` in two places and stores it in a local called `macUserLogedInTo`. The first place is the cursor loop that builds `sequrinetServerList`. There the value is checked for being empty or equal to `NONE`, which breaks out of the loop, and is then compared with each row's `sequrinet_id`. The second place is the update path, where it goes into `updateSequrinetDevice` right after `connection.mac`. Its position next to the real MAC argument makes the name especially confusing, because a reader could think the MAC is being passed twice. Separately, `serverAddByQRCode` builds a `SequrinetLoginModule` with an `AfterLogin` callback and calls `sequrinetLogin()` on it. The variable is called `qrcode_scan_dbAdapter`, which misstates its type and also breaks the camelCase style used elsewhere.

My plan is plain renaming: `sequrinetId` for the decrypted value and `sequrinetLoginModule` for the login module. `sequrinetId` matches both the SharedPreferences getter and the database column it is compared with. I could instead pull the repeated decrypt call into a helper, since it appears twice. But that adds a new member for a purely cosmetic clean-up, so I'll keep the change limited to names.

All of these variables are locals, so nothing outside their functions refers to them. Each rename has to cover every use inside its scope: the declaration, the empty/`NONE` guard, the equality check against the cursor value, the argument to `updateSequrinetDevice`, and the `sequrinetLogin()` call. Inside the `with(fetchStringFromCursor(...))` block, `this` still means the cursor string, and the new name does not clash with anything in that receiver scope. I should still check that nothing else in the class, such as a property, is already called `sequrinetId` or `sequrinetLoginModule`, so the new locals don't shadow anything.

There is no behaviour to test beyond confirming that the code compiles. Existing flows should act the same: the Sequrinet list still stops when the ID is empty or `NONE`, device updates still write the stored ID, and adding a device by QR code still triggers the login.